The sliding-menu host activity is written against short, unclear names (j, i, f().a()) rather than the support library's real Fragment and FragmentActivity API that the rest of the app now uses. Its back button also checks its own page counter, which pages no longer update. Back should leave the app only from the home page and return home from any other page.

MenuActivity extends j, switchFragment takes an i, and the transaction is a chain of a() calls: f().a().a(R.id.main_fragment, fragment, "fragment").a(4099).a(). MainActivity and SettingsFragment are being moved to the named support library API: AppCompatActivity, Fragment, getSupportFragmentManager, beginTransaction, replace and commit. MenuActivity has to follow, or it won't line up with those classes. I'll keep the behaviour the same: slidingMenu.c() first, then replace into main_fragment under the shared "fragment" tag, with transition 4099.

The real bug is in onBackPressed. It reads MenuActivity.currentPage, but SettingsFragment.onResume now writes MainActivity.currentPosition = 1 instead. MainActivity's comment says HomeFragment writes 0 there too. If no page sets currentPage any more, it probably stays at 0, and back always leaves the app instead of returning to a fresh HomeFragment. So the check should read MainActivity.currentPosition. Both host activities then share one counter, which seems intended. The currentPage field is still declared here. Its other uses need a check before deciding whether to drop it.

A test should pin two cases. After SettingsFragment resumes, back swaps in HomeFragment under the "fragment" tag. After HomeFragment resumes, back falls through to super.onBackPressed().